AztecWriter still encodes through EncodedSymbol and SymbolEncoder from an `encoding` package. Other classes are moving to the standard zxing types. AztecWriter should use zxing's own Aztec encoder and code type as well, so the writer is consistent with them and doesn't depend on a separate stand-alone encoding layer.

Today the encode path turns the contents into bytes with the chosen charset. It then calls SymbolEncoder.encode with those bytes, eccPercent and layers, gets back an EncodedSymbol, and passes that to renderToMatrix, which calls getMatrix on it. Neighbouring files are switching from ad-hoc types to com.google.zxing ones, for example ResultPoint for ScanPoint and DetectorResult for DetectedSymbol. This writer is still tied to the old encoding package. The fix is to import com.google.zxing.aztec.encoder.Encoder and AztecCode, call Encoder.encode with the same three arguments, and retype renderToMatrix's parameter as AztecCode.

I'll swap the types in place and not add an adapter that wraps the old ones. An adapter would keep the dependency alive. renderToMatrix only relies on getMatrix, so AztecCode must offer the same accessor. I still need to check that, and that Encoder.encode accepts bytes, percent and layers in that order. A test should check that encoding a fixed string with set eccPercent and layers gives a matrix of the requested size. It should also check that a non-AZTEC format still throws the "Can only encode AZTEC" error.